The booking view model holds its results in a type named `m` and writes to it through a method named `a`. Neither name says what it is, so the class is hard to read. It also cannot be built or exercised against the standard lifecycle library that the new Robolectric tests around booking expect.

The view model should hold its results in the ordinary `MutableLiveData` holders and set them through the normal API, so the code can be understood and tested. Behaviour must not change: the game list, the isFinished flag, failure codes, and booking responses (including synthesized failure responses) should reach observers exactly as before.

Today `BookingViewModel` keeps four holders, all of type `m`: the game list, a boolean, a failure code and a `GftBookingGameByChannelResponse`. `BookingCallbackImpl` pushes into them with `a(...)`. On list success it stores the list and then the engine's isFinished flag. On list failure it stores the error code. On a booking result it stores the response. On a booking failure it builds a response carrying the request's appId and the fail code, and stores that on the same response holder. The import shows that `m` lives in `android.arch.lifecycle`. The name itself is unclear, and from how it is constructed and written to, it behaves as the mutable live-data holder.

What I want is for this class to compile against the real lifecycle library under its real names. That matters because booking is now being driven through Robolectric tests, and a holder called `m` does not line up with anything those builds provide. So I import `MutableLiveData`, retype the four fields, and map each `a(value)` to `setValue(value)`.

I pick `setValue` rather than `postValue` because `setValue` delivers synchronously and keeps every value. That matters in `onGetBookingGameListSuccess`, which writes two holders one after the other and should not have either value dropped. The catch is that `setValue` must run on the main thread. I still need to check which thread `BookingEngine` uses to invoke its callbacks; if any path calls back from a worker thread, that path would need `postValue` instead. The field types keep their generic parameters, so observers elsewhere should be unaffected. Any other call sites that use `m` or `a` on these holders still need a look and the same rename. The class comment's mention of "type m" also has to change.

A test should pin down that each callback lands in the right holder. The game list and isFinished should arrive together on success, and the error code should arrive on list failure. A booking failure should surface on the response holder with `appid` set to the requested appId and `ret` set to the fail code, the same as a real booking response would.